Analytics calls in the phone-change verification screen use the unclear `MobclickAgent.c` entry point instead of the SDK's named event-reporting method. Both the "send verify code" click and the "phone changed successfully" result should report their events through the SDK's documented event API, consistent with the rest of the app.

ChangePhoneSendCodeActivity currently logs two analytics events through `MobclickAgent.c(this, label)`. One fires when the send_verify button is clicked, before `submitPhoneVerifyCode()`. The other fires when the response has status 1, right after the "修改成功！" toast. The name `c` is unclear. It also hides which SDK call is intended, because the same short name is used elsewhere with other argument shapes, for example the single-argument sign-in call in the login screen. I'm switching both calls to `MobclickAgent.onEvent(context, label)` and keeping the labels exactly as they are, so existing event names in the analytics dashboard still line up.

This is one piece of a project-wide sweep. Every `MobclickAgent.c(context, String)` call becomes `onEvent`, and the single-argument use after login becomes `onProfileSignIn`. Nothing else in this activity changes. A check should confirm that a click on send_verify and a status-1 response each record one event with the unchanged label.